The order item binding ignores variables passed through the generic variable-setting entry point, so code that binds by variable id cannot supply the preference manager, order item or product. Its currency lookup also uses a different locale-table accessor than some of the other bindings. Both should behave consistently.

Today ItemPesananSayaBindingImpl has typed setters but no override of setVariable. Any caller that binds generically by id therefore gets no effect on this layout, and its fields stay unset. I am adding setVariable so that it routes id 6 to setPreferenceManager, id 7 to setDataPesananItem and id 40 to setProduct, and returns false for anything else. The other bindings use different numbers for the same names, for example 34 or 7 for preferenceManager and 36 for product. So the ids this file uses still need a check against the generated constant table. A mismatched id would silently do nothing, or cast the wrong type.

The currency block currently reads Constants.getLocaleMap(), while other bindings call getLocales(). I am moving every binding to the single getLocaleInfoMap() accessor so the same table serves all of them. Constants has to expose it, and any remaining callers of the old names probably need updating. A null preferenceManager still looks up a null key, and whether the map accepts that needs a look. Tests should check each id sets its field and returns true, that unknown ids return false, and that a known locale yields its currency.